The application controller's accessor for the chat connection is called getAuthManager, but it returns an XmppManager that does far more than authentication. It logs out, reconnects, refreshes and destroys the connection. The misleading name makes call sites confusing. The accessor should be named for what it returns, and every caller should use that name.

Today LockAppActivity's logout task calls app.getAuthManager() three times. It calls logout() in doInBackground. It calls destroyConnection() after a successful logout, and reconnect() when the logout fails. The same accessor is used across the app: settings, change-number, account checks, resend, Firebase registration, presence, rooms, domain config and the connection helper. Tests use it too. In FirebaseRegIdHelper and DomainConfig the value is stored straight into an XmppManager variable, so the name hides the real type. I'm renaming the accessor on the application controller to getXmppManager rather than adding an alias next to the old one. Keeping two names for one object would only continue the confusion.

This is a pure rename, so behaviour must not change. The logout, destroy and reconnect calls stay in the same places and on the same object. The null checks that callers make before using the manager are kept as they are. Every caller has to move in the same change, or the build breaks. That includes the instrumentation tests that poll isAuthenticated(). There is no new logic to test. A successful compile, plus the existing sign-in and logout tests passing, is enough to confirm nothing was missed.